Reading the Java major version fails during class initialization when the "java.version" property is shorter than three characters, for example "17" or "9". Short version strings like these should be accepted and used as-is, so that loading the system parameters never fails.

Right now JAVA_MAJOR_VERSION is computed in a static initializer as JAVA_VERSION.substring(0, 3). If the "java.version" string has fewer than three characters, substring throws StringIndexOutOfBoundsException. Because this happens during static initialization of SystemParameters, the class probably fails to load and every caller of it breaks, not only version checks. I'll clamp the end index to Math.min(3, JAVA_VERSION.length()). Short strings then pass through whole, and anything of three or more characters gives exactly what it gives today. I'll also update the Javadoc to say "at most" the first three characters.

I'm not changing isJavaVersionLessThan or its lexicographic comparison. That rework would be larger, and its existing comment already admits the quirk. One edge case remains: if the property is missing, JAVA_VERSION is probably null and this code still throws. That depends on how getString behaves and needs a look. A test should pin down "1.8.0_202" giving "1.8", "11.0.2" giving "11.", and a two-character value like "17" coming through unchanged.